QqMusicApi already decides per typeId whether two state values count as equal: typeId 7 never treats them as equal, and typeId 20 compares by identity. It still cannot be passed to Compose state as a snapshot mutation policy, though. Instead it declares several unrelated interfaces with unclear names. It should be usable directly as a Compose SnapshotMutationPolicy, so that state holders get the intended recomposition behaviour for each typeId, while its search, reset and isSame helpers keep working for direct callers.

Right now QqMusicApi implements CoroutineScope3, CoroutineBuilders, Pair2 and cn2. Because of that, search, reset and isSame are overrides. isSame always returns false. equivalent is a plain method with no supertype behind it, and it switches on typeId: 7 gives false, 20 gives first === second, and the later branches continue from there. The equality logic is therefore the policy Compose expects, but the type system does not know it. I will make SnapshotMutationPolicy<Any?> the class's only supertype and turn equivalent into its override. search, reset and isSame stay as ordinary members with unchanged bodies. search still runs SearchTask on Dispatchers.IO through withContext, reset still calls target.clear(), and isSame still returns false. I am not keeping the old interfaces next to the new one, because the class's real role is the mutation policy.

Dropping those interfaces means every place that reached search, reset or isSame through CoroutineScope3, CoroutineBuilders, Pair2 or cn2 needs a look. Those call sites probably need to take QqMusicApi directly or need some other implementation. I am not overriding merge, so the interface default applies, and conflicting writes probably behave the way they do under the stock policies. A test should check that a policy built with typeId 7 treats every pair of values as different. It should also check that typeId 20 treats two values as equal only when they are the same instance, and that search still returns its result when called directly.